Our Hilt fragment bases, HiltFragmentBase3 among them, expose their lazily built component through our own `ComponentSupplier` interface and its `get()` method. Hilt's tooling and internal helpers look for its standard component-manager contract instead. These fragments should satisfy that standard contract, and every base class should behave the same way, so that they work with Hilt without any bridging.

Right now HiltFragmentBase3 implements `ComponentSupplier`. Its final `get()` builds the volatile `componentManager` lazily under double-checked locking and then delegates to `componentManager.get()`. The inject-once path casts the result of `get()` to `FragmentComponentImpl`, then casts `this` to `WatchVideoFragment` and null-checks the component. The sibling bases share this shape: HiltFragmentBase, HiltFragmentBase2, HiltBaseFragment, InjectableFragment and HiltFragment. The simplest fix is to have all of them implement Hilt's `dagger.hilt.internal.GeneratedComponentManager` and rename the method to `generatedComponent()`.

I prefer this over keeping `get()` and adding an adapter, because a second entry point could drift from the first. The manager's own accessor has to become `generatedComponent()` too, so `FragmentComponentManager` probably needs the same change, and that still needs checking. Any other callers of the old `get()` will break at compile time, which helps find them. The locking and the inject-once flag stay as they are. I also update the Javadoc that names `get()` in the sibling classes. A test should check that repeated calls return the same component instance, and that injection still happens only once across both `onAttach` overloads.